In RetryDispatcher, the parameters of createError and registrationStatusName have meaningless names such as str, j, str2, th and i. Callers and readers cannot tell what each one means without reading the body. They should have descriptive names, with the behaviour left exactly as it is.

Right now createError takes str, j, str2 and th. It builds a message by appending str, then j in decimal, then str2, with no separators. It passes that message and th to ParserException.createForMalformedManifest. registrationStatusName switches on i, where code 1 maps to "ATTEMPT_MIGRATION" and there are more cases after it. The names hide what each argument is for, and the inline comment can only speak in those placeholders. I will rename them to prefix, value, suffix, cause and code. That matches the names the related classes are getting, such as buildParseError's cause and value and the code used across the switch helpers. The comment needs the same update.

Nothing else changes. Only parameter names and one comment differ, so call sites stay the same. The unused constructor parameters are left alone. A test should check that createError still produces prefix+value+suffix with no separators and keeps the cause. It should also check that registrationStatusName(1) still returns "ATTEMPT_MIGRATION".